In FloatMessageView, the text size of each content item label is set with a bare numeric unit code, 2, so readers cannot tell which unit is meant. The call should state its unit by name, with the rendered size unchanged at 12 scaled pixels, so the code is easier to read and maintain.

When FloatMessageView builds its content row, it creates a TextView for each content item. It sets the text, parses the item's colour, and calls setTextSize(2, 12.0F). The 2 is the value Android uses for scaled pixels, but as a bare literal it hides that meaning. Someone reading it could take it for pixels or dp. I will replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I am choosing the named constant over the one-argument setTextSize(float), which also defaults to sp, because it keeps the unit visible at the call site.

Behaviour does not change: the constant has the same value, so the text still follows the user's font scale. Font padding and the right padding of DensityUtils.dpToPx(4) stay as they are. Other files may need the same cleanup, and any remaining setTextSize calls with numeric units probably still need a look. A test could check that the created TextView reports the same textSize as before under a non-default font scale.